Background task sync in SyncService can get stuck or spin. If there is no network when a sync starts, the run stops but the "sync in progress" preference stays set, so every later sync request does nothing until the app data is reset. If the server returns an error or the request fails, the service grabs the next task at once without marking the failed one. When that is the same task again, it loops without pause. A type 2 task with no frequency crashes the pass. Wanted: runs that end cleanly, retry failed tasks on a later sync, and tolerate a missing frequency.

Today syncTaskToServer relies on a shared preference flag set through Preferences.setSyncingProcessGoingOn to stop overlapping runs. The flag is cleared only when DatabaseCommands.getTaskAllInfo returns no task. uploadTaskProcess begins with a bare return when isNetworkAvailable is false. That leaves the flag set and the service alive. The syncTaskToServer comment admits this: later calls then do nothing, so one offline moment can turn sync off for good.

The upload callbacks have a different problem. On a non-successful response, and in onFailure, they call uploadTaskProcess again right away without marking the current task. The next fetch probably returns the same unsynced row. With a server that rejects that task, or a network that drops while isNetworkAvailable still reports true, the result is a tight loop with no delay and no retry limit. The clean fix, without building a backoff scheduler, is to treat any failure as the end of the run. I clear the flag and call stopSelf. The task stays unmarked, so the next sync trigger picks it up again. I use the same two steps for the no-network early exit, so every way out of a run leaves the flag cleared. I considered adding a retry count or a delay, but that needs state the service does not keep. Ending the run is simpler and matches how the no-task exit already behaves.

In the HTTP error branch I put the flag clear and stopSelf before the error body is read. That way an exception from response.errorBody().string() inside the try cannot skip them. The error body is still parsed and still unused. I leave that as is, because it does not affect control flow.

The type 2 branch calls taskData.getFrequency().toLowerCase() without a null check. A null frequency throws and aborts the pass, and that probably also leaves the flag set. The washroom branch already guards against null, so I add the same guard to the type 2 condition. Such a task then simply adds none of the frequency-based detail fields. I also update the class comment and the syncTaskToServer comment so they describe the new lifecycle: a successful upload chains to the next task, and a failure ends the run.

Tests should cover four cases. With no network, the flag ends up false and the service stops. On an HTTP error, or in onFailure, the flag is cleared, uploadTaskProcess is not called again, and the task is not marked synced. A type 2 task with a null frequency uploads without throwing and without those detail fields. A successful response still moves on to the next task until none remain.